When I start a new case and fill in its tabs, the mailed report can miss what those tabs saved, or show an earlier case's place details. The mail for any case, new or reopened, should hold exactly what that case's own tabs saved.

Today onPause in ThirdTab saves the tab's fields and sets the "database2" preference to true only in the branch that updates an existing record. A freshly inserted record leaves the flag at the false that onCreate wrote. So whatever reads "database2" probably treats a new case's tab as never saved, and the mail loses it. FirstTab has the same shape with "database". I will set the flag once, after the insert-or-update branch, instead of copying the two lines into the other branch. I will also fix the comments that say only an update sets it. The HomeExit check runs after the save and may remove or overwrite the record after the flag is already true. That path still needs a look.

Fixing the flag alone is not enough. DBDriod's getEditForm, getLocationForm and getInsuranceForm read the newest row of each table. A new case with no place row would pick up an earlier case's place. They should read the row matching the date and time in "myPrefs".

Tests should check two things. First, a new case's mail contains the names typed on its tabs. Second, a later case, saved at least a second after the previous one because cases are keyed to the second, shows an empty City rather than the earlier case's.